Adding a series to favourites from the series list (long-press, then "Add to favourite" in the popup) does not reach the cloud under the series' own id. The cloud entry either never appears or is stored with a "favorite_" prefix and an empty or stale stream id. The series detail screen already gets this right, and sync looks the entry up by the plain series id. So a series favourited from the list should be stored in the cloud with its series id as the stream id, exactly as it is from the detail screen. Otherwise list favourites are lost on other devices.

In both series list adapters, the favourite handler runs an AsyncTask. For a SeriesModel item, the task sets streamType to "series", fills seriesId and connectionId, and updates the local database and the favourite icon. The cloud check and the sync call come after executeOnExecutor, outside the task. That check needs remote config with cloud favourites on, a connection, and a non-empty streamType. streamType is probably still empty or stale when that line runs, because the task has not reached the point where it sets it yet. So the sync is skipped, or it sends values from the previous item. The series branch also never sets streamId. Finally, the form always sends stream_id as "favorite_" plus streamId. That is fine for movies, but for a series it yields "favorite_" followed by whatever streamId held before.

I plan to make three changes in both VodSeriesListAdapter and VodSeriesListAdapter2. First, the series branch sets streamId to the series id alongside seriesId. Second, the cloud check and the sync call move to the end of the task's completion block, after the icon update, so they read the fields the task has just filled. Third, the "favorite_" prefix on stream_id applies only when the item is a movie, using isMovie in the first adapter and getMovieFlag in the second. series_id keeps its existing "favorite_" prefix. I am not moving the field assignments out of the task or calling the sync synchronously, because that would change threading for the database work. Running the sync after the task finishes is the smallest change that removes the ordering problem.

Movies should behave as before, apart from the sync now running after the task instead of straight after it starts. Whether any code path relies on the old immediate call still needs a look.

For the test, I pull the stub-server setup into a cloudSeries helper that starts the backend with cloud favourites on and stores "Server Room" (2001, category 20). The existing detail test reuses it. A new test opens MovieSeriesActivity for series and long-presses the first row. It then lays out the popup's recycler, asserts that the second entry reads str_add_to_favourite, and clicks it. Finally it waits until the cloud items contain "stream_id":"2001" exactly, with no prefix.